Deep links still route people into the old main screen. When a link arrives while the app is already open, the check for a running main screen looks for that old screen, so it misses the new main screen. The link then restarts the whole task. Deep links should land in, and hand off to, the current main screen like the rest of the app. The time helper should come from the shared base library.

Right now DeepLinkActivity asks KiliUtils.isExistActivity whether MainActivity is running. If it is, the activity calls DeepLinkJumpUtils.doJump directly. If not, it starts MainActivity with NEW_TASK and CLEAR_TASK and passes the isFromDeepLink and type extras. The rest of the app is moving to MainV3Activity. GuideActivity, GenderSelectActivity, TopupResultActivity and the goods detail screens now all start MainV3Activity. That leaves the existence check here pointing at a screen that will probably no longer be on the stack, so a warm link would always take the task-clearing path. I am replacing the class in both the check and the intent, which keeps them in step. Adding a second check alongside the old class would only keep the stale screen alive.

The extras stay as they are. MainV3Activity still needs a look to confirm it reads isFromDeepLink and type the way MainActivity did. TimeUtil now comes from com.elrotia.base.utils, matching the other files, so any TimeUtil calls in this file need to compile against that class. A test should cover both branches: with MainV3Activity running, doJump is called directly. With no main screen, an intent to MainV3Activity carries the clear-task flags and the deep-link extras.